When a cardholder screen returns a positive result to the account detail activity, the work that follows depends on which kind of result arrived. An edit to the cardholder triggers a full refresh of the account details. A deleted card and a changed default card each start their own narrower job instead. Because of this, the details screen can show stale information after a card is deleted or the default card changes. Every positive result, whatever its kind, should reload the account details so the screen always reflects the current state.

Right now `CardholderResultListener` switches on its kind. In each branch, a true result calls `acd.setResult(-1)` and then launches a coroutine in the view model's scope. The coroutine is `CardholderRefreshSuspendLambda` for kind 0, `CardDeletedSuspended` for kind 1 and `DefaultUpdatedSuspended` for everything else. The class comment describes exactly that split. The problem is that the two specialised jobs do less than the refresh, probably touching only part of the state, so after a deletion or a default-card change some of what the detail screen shows may not match the backend.

The simplest consistent fix is to launch `CardholderRefreshSuspendLambda(acd, null)` in all three branches. I keep the branches separate instead of merging them. Each one still checks `isResult` and sets the activity result to -1 the same way, and keeping the structure leaves room to make the kinds behave differently again later. I could instead make the two specialised jobs call the refresh internally, but that keeps three code paths alive for a single behaviour. The class comment also needs updating so it says every kind launches the refresh. After this, `CardDeletedSuspended` and `DefaultUpdatedSuspended` may have no remaining callers. I still need to check whether anything else uses them before removing them, and the same goes for the unused `CARDHOLDER_REQUEST_CODE` read in each branch.

A false result still does nothing beyond returning. A test should call the listener for kinds 0, 1 and some other value, each with true. It should check that the activity result becomes -1 and that the view model's refresh runs each time. It should also check that a false result neither sets a result nor launches anything.